GraphQL queries that use an inline fragment without a type condition (for example "... @include(if: $flag) { field }") make the property selector fail instead of recording the selected properties. Such fragments are valid GraphQL, so their fields should be attributed to the enclosing type.

Right now, when addProperties meets an InlineFragment, it always calls inlineFragment.getTypeCondition().getName() and looks that name up in graphQLSchema. In GraphQL, an inline fragment may leave out the type condition, which is common when it only exists to carry a directive. In that case getTypeCondition() probably returns null, so the call throws and the query cannot be processed at all.

The fix is to use the enclosing `type` when there is no type condition, since a fragment without one applies to the surrounding type. Only the source of the type changes. It still goes through getActualTypeAndSelectionSet, so connection unwrapping inside the fragment still works. Typed fragments keep the schema lookup. A test should pin down a query with an untyped inline fragment, possibly with a directive, and check that its fields are recorded under the parent type. Nesting it under a connection would also check that unwrapping still happens.